Several callback classes in the goods-editing and account screens still use placeholder parameter names such as p1, s and reason. These names say nothing about the values they hold, which makes the callbacks hard to read and review. The parameters should have names that describe what they carry.

In EditGoodsImageCallback the constructor takes the owning EditGoodsActivity as p1, and onLoaded(String p1, Bitmap bitmap) takes the image name as another p1. The bitmap parameter already reads clearly; the two p1 parameters do not. The body stores the activity and, when the bitmap is non-null, sets it on goodsImage, so a failed load keeps the current picture. None of that behaviour needs to change. I rename the constructor parameter to activity, which matches the field it is assigned to, and the string to name.

The same naming pass covers sibling callbacks. EditGoodsSaveCallback's code and data, EditGoodsDatePickListener's picker arguments, and the response listeners' reason becoming data all get the same treatment, so the naming stays consistent across the callbacks. This is only a rename, so there is no edge case to handle and no new test is needed. The existing behaviour should still hold: a null bitmap leaves goodsImage unchanged.